The battery state shown on the real-time inverter screen, the station home screen and the battery real-time screen depends on `runStateBat`. Each screen compares it against the bare numbers 0, 1 and 2 for idle, charging and discharging. Comments have to explain that these codes differ from the `batSts` codes used in the pcs branch, where 0 means not available. That is easy to misread and easy to get wrong when the codes change. The battery run states should be named in one shared place and used by every screen, with exactly the same display behaviour as today.

Several `when` blocks switch on `runStateBat`: two in InverterRealTimeFragment, one in StationHomeFragment and one in BatteryRealTimeFragment. Each matches the literals 0, 1 and 2 and sets the idle, charging or discharging text. The BatteryRealTimeFragment block also sets a colour there. Any other value falls to `else`, which shows not_available or "--". The comments next to these blocks show the confusion. A reader has to be told that 0 here means idle, while `batSts` 0 in the pcs branch means not available. Magic numbers spread across files make that mix-up likely.

I'll use a `BatteryRunState` enum in `com.norratia.app.enums`, next to `AppEnv` and `EssUrls`, with `Stand`, `Charging` and `Discharging` entries. Each entry carries its wire code in `value`, and the branches match on `BatteryRunState.X.value`. Another option is mapping the Int to an enum first and switching on the enum. That would add a lookup step and a null case for unknown codes. It would also change how the `else` branches are reached. Matching on `.value` keeps each `when` on an Int, so nothing moves. Each `value` has to be a compile-time-stable Int equal to today's literal: Stand 0, Charging 1, Discharging 2. The comments can stay, since they still explain the `batSts` difference. Each of the three files needs the import.

Edge cases: 3 and every other unknown code must still land in `else`. The enum shouldn't gain an entry for 3, or some reader will add a branch for it. A test should pin the three `value` codes and check that the mapping from `runStateBat` to label returns idle, charging, discharging and not available for 0, 1, 2 and 3. The `batSts` handling in the pcs branch stays unchanged.